Showing the call-service dialog more than once can break it. If a dialog from an earlier call is still around when a new one is built, tapping a number or Cancel in the older dialog dismisses the newer one and clears the shared reference. Each dialog should close only itself and leave any newer dialog alone.

Right now `showCallDialog` assigns a fresh `Dialog` to the `callDialog` field each time it runs. The click listeners on the phone rows and on `tvCancel` then call `callDialog.dismiss()` and set `callDialog = null`. They read the field at click time, not the dialog they were built for. So if `showCallDialog` runs again before the first dialog goes away, a tap in the old dialog dismisses the new one and nulls the field. A second tap in that old dialog would then probably throw a null pointer exception.

My fix is to capture the dialog in a final local, `thisDialog`, when it is built. The listeners dismiss that local and clear `callDialog` only if it still points to the same dialog. I keep the field rather than dropping it, because other code probably reads it. That still needs a check. A test should open the dialog twice, tap Cancel in the first, and confirm the second stays showing and the field is unchanged.